Downloading a playlist stores it in the playlist store, but the library never gets an entity for it. So anything that checks the library, such as the auto-download toggle, only sees playlists that a test put there by hand. Downloading should write the playlist's entity to the library, removing it should delete that entity, and the toggle tests should get their state through a real download.

Today OrchestrationClient's updatePlaylistEntity only touches the PlaylistStore. On a removal (actionType 2) it deletes the playlist, and for any other action on the playlist's own key it does nothing. The MusicEntityStore never receives the playlist's entity. The auto-download toggle tests cover this up by putting a bare OfflinePlaylistEntity at MediaIdCodec.playlistKey("PL1"). I want the library to follow the store. On a removal I delete the entity key from the library. Otherwise, when the store has a header, I put the metadata request built from that header. That means OfflinePlaylistEntity has to become an interface that TrackEntity implements, so the built entity counts as one. OrchestrationClient also needs a provider for the request builder.

In these tests I stop planting the entity. Instead I call OfflineCommandsTest.download, which routes a real download command against a local server and polls until the library holds the entity. The polling matters because follow-ups run on the action service, probably off the test thread. For the same reason the event list there becomes synchronized. The tests should check that after a download the library holds the entity, and after a removal it doesn't. The toggle should still count a stream as on only when it has both the setting and the downloaded playlist.